When several update checks start at once, only the first one should set up the updater, but the others currently skip ahead and can use it before setup has finished. A failed setup also blocks every later attempt. Callers should only ever continue with a fully configured updater.

Right now configureUpdater flips the configured flag with compareAndSet before any setup work runs. The first thread wins and starts applying UpdateConfig.instance settings: app id, channel, logger, auto-install, and finally initialize(mApplication). A second thread racing in sees true immediately, returns, and probably goes on to check for updates against a half-built configuration. If anything in the setup throws, the flag is already true, so nothing ever tries again.

I'll mark the method @Synchronized, test the flag with a plain get, and set it to true only after initialize returns. Concurrent callers then wait for the first one to finish. After a failure the flag stays false, so the next call retries. Keeping compareAndSet inside the lock would be redundant and would still mark setup done too early. The comment needs updating to credit the lock. A test should run several concurrent calls and check that initialize happens once and that no caller returns before it completes.